The numeric property values are awkward to use and partly wrong. IntPropertyValue holds its number in a field named `i` and FloatPropertyValue in one named `f`, while the Java property classes such as ShotAngleProperty and BlendModeProperty want to read the number as a plain `value` field. Worse, on FloatPropertyValue and Vector2 `add` returns the difference and `subtract` returns the sum. I want every numeric value to expose its number as `value`, readable as a field from Java, and `add` and `subtract` to mean what they say everywhere. Range mapping results must not change.

IntPropertyValue keeps its number in a Kotlin property `i`. Its arithmetic is already right: `add` returns the sum, `subtract` the difference, `scale` rounds the product, and `setRange` maps a value from one range onto another. It returns `this` unchanged when either `max` is zero. Java callers, though, cast to IntPropertyValue and read `.value` as a field, and Kotlin only gives them a `getI()` accessor. So the naming and the Java access are what need fixing here. The behaviour is fine.

I'll rename the constructor property to `value` and mark it `@JvmField`, so Java reads it as a public field with no getter. FloatPropertyValue gets the same treatment, and Vector2 marks its `x` and `y` `@JvmField`. I could keep `i` and add a Java-friendly getter, but then Int and Float would still use different names, and the Java call sites still couldn't use field syntax. Inside the class the rename is mechanical. It covers `serialize`, `add`, `subtract`, `scale`, and the casts and spans in `setRange`. The parameter `value2` doesn't clash with the new name. `serialize()` still produces just the number.

Renaming a data-class property has side effects. The generated `copy` parameter becomes `value`, so any Kotlin call using `copy(i = ...)` or named `i =` arguments has to change. The Moshi generated adapter will probably use "value" as the JSON key instead of "i". I still need to check whether any stored JSON relies on the old key. In the other files, FloatPropertyValue and Vector2 swap their `add` and `subtract` bodies so the names match what they do. Their `setRange` must then call `subtract` for offsets and spans and `add` to shift onto the target start, so results stay the same. The Java property classes move to `getValue()` plus `.value`.

Tests should pin several things. IntPropertyValue: `serialize()` of 3 gives "3", `add` and `subtract` give the real sum and difference, and the documented rounding holds (3 scaled by 0.5 gives 2, -3 gives -1). Its `setRange` with a zero `max` returns the same instance. FloatPropertyValue: 5 in (0, 10) mapped onto (100, 200) gives 150. Vector2: (5,5) with keys (0,0) and (10,20) against target (100,100) to (200,300) gives (150,150). A Java-side test should read `.value` directly.